The test for job 19, a repair-bill notice that arrives as a chat message and is opened from its notification, is unreliable. It can send the office's messages before the app has logged in to the chat server. It waits for a count of notifications and not for the one it needs. It breaks on any notification whose intent has no stored-message id. The test should wait for the app to be connected, then wait for the notice of the repair-bill type itself. The rest of the test class should be easier to read.

The job 19 test opens an XMPP connection as the office user "80002" and sends two chat messages to "80001", subjects 1020003 and 1020002. It waits until the NotificationManager shadow holds at least two notifications. Then it scans every notification, reads the "_id" extra from each saved content intent, and calls getType on the result of dao.getUnreadById. The one of type 1020002 is the one it taps. Each of these steps can go wrong. Nothing checks that the app's own XMPPService is authenticated before the office sends, so the messages may arrive before the app is listening. Two notifications can be reached by notifications that do not belong to these messages. A notification with no "_id", or one whose id the DAO cannot find, makes the loop throw a NullPointerException instead of being skipped.

I get the XMPPService through AppHost.service and wait on chat::isAuthenticated before the office connects at all. I drop the count and add a small helper, notice(dao, type). It walks the notifications, ignores an intent without "_id", ignores an id that the DAO cannot resolve, and returns the first intent whose Unread has the wanted type. The test then waits until notice(dao, 1020002) returns something, holding the result in a one-element array so the lambda can set it. Waiting for the real condition is sturdier than adding a sleep or raising the count. It also means the DAO is read while the wait is running, so I fetch ChatDAO.getInstance(main) before the wait and not after it.

That raises the DAO singleton. If ChatDAO's instance outlives a test, it may still hold the previous test's context and database. So in AppHost.start I also clear the static "instance" field of ChatDAO and ServerConfigDAO by reflection. This has to be done alongside, or the new lookup may read stale data.

The rest is tidying, and behaviour should stay the same apart from two spots. I replace the fully qualified names (RatingBar, Intent, Bundle, Environment, Color, BufferedImage, FileOutputStream, Constructor, Field, the smack classes, ImageViewerActivity, AnnounceInfoActivity_) with imports, and put the imports in order. I fold the Gallery provider's stub methods onto single lines. I rewrite f() to walk up until some class declares the field, then call getDeclaredField. If no class has it, it still throws NoSuchFieldException. tips() becomes shorter, but it now assumes the toast's view contains R.id.tips_msg, which the old code checked for null.

The first of those spots is pickWorker. I split the worker dialog into workerRows(), and workers() now builds on it. pickWorker then ticks the row at workers().indexOf(name). An unknown name used to be skipped quietly before confirming. Now it throws on get(-1), which I prefer, because a misspelled worker ought to fail the test and not confirm an empty choice.

The test itself should still pin down the same facts. The tapped notice is the 1020002 one. Its unread flag is 0 before it is opened. AnnounceInfoActivity_ shows "[物业报修]" and "报修单待处理". After opening, the flag reads 1. The other tests, which use pickWorker, the f() helper, tips() and the Gallery provider, should pass unchanged.